The coroutine bodies still call `throwOnFailure` through the project's own `KotlinRuntime` helper. They should use the standard Kotlin library's `ResultKt.throwOnFailure` instead, so they no longer depend on that in-house shim. A failed resume must still rethrow before any event handling runs.

In `HomeTabContinuation.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `KotlinRuntime.throwOnFailure(obj)`. That call rethrows a failure result before the `ViewEvent` is read and the `LoginSuccess` branch casts to `HomeTabResp`. The same pattern appears in `ErrorLogger`, `FlowEmitCoroutine` and `FlowCollectCoroutine`. `KotlinRuntime` is also what `SharedObject` extends, and `WeChatAuth` goes through it for `lazy`. The work is to drop the dependency on it everywhere. Changing only this file would leave `KotlinRuntime` in place, so the other call sites move as well: `lazy` becomes a direct `SynchronizedLazyImpl`, and `SharedObject` stops extending it. Other references probably still need a look.

For this file, the plan is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` at the same spot. A test should resume this continuation with a failure result and check that it throws before the cast. A second test should resume with a success result and check that the tab list is still passed on.